The info screen (imprint, terms and similar pages) no longer fits the app's current navigation activity, brand settings, title handling and layout, so it cannot be built or run alongside the other account screens that have already moved over. It also never reports a screen view: on creation it only updates consent. Its screen name is built from the brand code, not the brand's tracking id. The screen should build again, show the HTML content in its web view with the progress indicator, print as before, and report a screen view under the tracking-id-based name, matching the other screens.

Today InfoFragment casts its activity to HBBaseActivity and reads the print service through getActivityContext(). It inflates fragment_web_progress and reaches into the binding through webView and progressBar. The title is a plain property, and the screen name comes from settingsRepository.brand.code. In onViewCreated it calls AnalyticsTracker.EventTracker.updateConsent with Brand.ALL_BRANDS.key. That last call is the one real behaviour problem: the screen is never tracked as viewed, so analytics lose the info pages entirely. The rest is drift. The surrounding code has moved on. RegistrationConfirmationFragment, for example, now uses setTitle and trackScreenView with Brand.ALL_BRANDS.trackingId, and MyAccountFragment is being moved onto the current repository and tracker names too.

I am bringing InfoFragment onto the same APIs rather than keeping adapters for the old ones. The activity cast becomes AppNavigationActivity, and the print manager comes from its getLocaleContext(). Title access goes through getTitle() and setTitle(). The brand comes from getBrand(), and the screen name uses its trackingId, lowercased, so a tracking id of "hugo" gives "/hugo/info". The KDoc has to describe the tracking id instead of the code. Since the string is always built, getScreenName and getScreenId can return a non-null String. Keeping the nullable return would only push pointless null checks onto callers. The R import has to point at com.brisadex.brisadex.R explicitly, since the resources live in that package.

The layout changes to fragment_more_content, whose views are named web and progress, so every binding access follows. That covers the WebView settings, the ProgressWebViewClient built from the progress view, print, and loadDataWithBaseURL. I still need to check that this layout actually produces the binding type the field is declared with (WebProgressBinding is what is imported). I also need to check that it contains both views with those ids. If it doesn't, the data binding generation fails or the progress bar silently never shows.

The content LiveData now carries DataResource<HtmlBuilder.HtmlDocument?>, so showContent's parameter must accept a nullable document. The existing logic already copes with that. Only SUCCESS is rendered, and resource.data?.let skips a null document, leaving the WebView as it was. Loading and error states also leave it unchanged, which is intended.

Other edge cases carry over unchanged. If getTitle() is null, the document name falls back to "Sample_Brand_document". If getLocaleContext() returns null, or the binding is gone, success stays false and the existing error path runs. The job name still concatenates "SAMPLE BRAND" with the document name with no separator, as the comment says, and I'm not changing that here. Menu items stay tied to viewLifecycleOwner at RESUMED, so they aren't duplicated when returning from the back stack.

A test should pin down several things. getScreenName yields "/" plus the lowercased trackingId plus "/info", and getScreenId is "info". onViewCreated triggers trackScreenView with Brand.ALL_BRANDS.trackingId and no longer calls updateConsent. Setting the content type sets the title from its titleRes. With a title of "Imprint", the print job is requested as "SAMPLE BRANDSample_Brand_Imprint". A SUCCESS resource with a document loads its body with the "file:///android_res/raw/" base URL. A SUCCESS resource with null data, or a loading resource, loads nothing.